When the viewer's window is used as a record browser for another program, Add Pathnames and Replace Pathnames appear twice: once in the browser's own button strip and once in the selection panel. Only one pair should exist, the selection panel's, and it should hand the selected records to the parent program.

Right now BrowseDSS creates its own Add Pathnames and Replace Pathnames buttons. Their listeners call _parent.addPathnames or _parent.replacePathnames with getSelectedPathnames(). The browser puts them in a FlowLayout panel alongside Close and adds that panel to the content pane at BorderLayout.NORTH. The selection panel already has buttons with the same labels, so the user sees both pairs. I want to drop the browser's pair and react to the selection panel's actions instead. I think ListSelection is an Observer, so I can override update, call super first, and then dispatch on the ActionEvent commands "addPathnames" and "replacePathnames". I still need to confirm those command strings. Other arguments, or a null parent, should be ignored.

The content pane probably uses GridBagLayout, so the leftover Close strip needs GridBagConstraints, placed at gridy 3. I should check that this row is free. A test should build a BrowseDSS with a parent that records what it receives. It should select one stage record and click the panel's _replacePathnamesButton. Then it checks that exactly one DataReference with the stage pathname arrives, which pins down that the selection panel's button reaches the parent.